When a song is taken off an offline playlist, its pending download keeps running even though nothing wants it anymore. The download manager also gives callers no single way to stop every running download at once. An unfinished download should be cancelled when no other offline list still wants the song, and callers need one call that halts all downloads.

The manager tracks offline lists in the `offline` map, from playlist id to a map of hash to a done flag. It also keeps a `waiting` collection and has `isWantedElsewhere`, which checks whether any list still holds the hash as unfinished. Nothing handles a song leaving a list, though. I'll add `removeFromPlaylist(hash, playlistId)`. Under the monitor it drops the hash from that list's map. If the removed flag was FALSE and no other list still wants the hash, it also takes the hash out of `waiting`. Done songs and songs another list still needs are left alone. A null hash or an unknown playlist just returns. I call `DownloadController.cancelDownload(keyOf(hash))` after leaving the synchronized block so the controller isn't called while holding our lock.

For stopping everything, callers currently have to reach into the controller and the file-manager download manager separately. `stopAll` calls `pauseSongDownloads` and then the file jobs' `stopAll`, so both are handled in one place. Tests should check that an unfinished song not held by any other list is cancelled, that a song still wanted elsewhere is not, and that a finished song is not.